The "include books" switch on the sync page doesn't remember what the user picked. Each time the page opens, it falls back to the layout's default and overwrites the saved preference with that default. The user's choice should stay in effect until they change it, including after leaving and reopening the page.

Right now, in onCreateView-time setup, SyncPage reads binding.includeBooks.isChecked straight after inflation. That value is whatever the layout declares. It then calls viewModel.preferences.putBoolean("includeBooks", ...) with it and branches on it. So on every view creation the stored "includeBooks" value gets clobbered by the layout default. Any earlier toggle is lost, and the follow-up logic acts on the default rather than the user's choice. The fix is to set the switch from the stored preference before reading it, through viewModel.preferences.sharedPreferences.getBoolean("includeBooks", false). With no stored value it defaults to off. The existing write-back then just restores the same value, so I keep it rather than restructure.

I'm assuming the switch's change listener, wherever it lives, persists toggles. That needs a look. The test should set includeBooks checked, replace the fragment with a fresh SyncPage, and assert both the switch and the "includeBooks" pref are true. Because turning it on may kick off sync work, the test should also wait for that work to settle.